When the short-video pager opens on a chosen video, for example from a creator's page or the collected list, the top title, the comment target and the tracked current position are not set for that first page. They only update after the user swipes. The opening video's title and comments should be correct right away.

In applyInitialPosition I compute targetPos and the initial seek, then post playWhenHolderReady onto the viewPager. No page change follows the initial placement, so whatever normally runs on a page change never runs for the opening page. That leaves currentPlayingPosition, videoCommentViewModel.videoId and the top title stale until the first swipe. A separate page-selected trigger would be the other option, but it probably would not fire for a page the pager is already on. So I set these values directly here, before the post. I read the item from adapter.snapshot() at targetPos with getOrNull and a safe cast to ShortVideoItem, so a non-short item or an out-of-range index is skipped quietly.

updateTopTitle is private in the activity, so it has to become internal for this extension function to call it. A test should open the pager from a creator's grid and check that tv_top_video_title matches the tapped video before any swipe, then check it again after a swipe.